The script op handled by ImageLoader.invokeDisplayAction pops a value and a flag but applies them to the active script frame instead of the component the script is currently working on. It should apply them to the current component, so scripts using this op affect the right component.

Right now the handler takes ClientGlobals.activeFrame, a ScriptState, and passes it with the two popped ints to LayerNode.applyValues. That is the wrong kind of target. Component ops elsewhere, such as EventRunner.run and EventDispatch.dispatch, work on an Actor, which carries the component's id, child slot and hooks. This op belongs with them. I will take the current component from UpdateWorker.cacheFn and hand it, with value and flag, to ModelFactory.setPendingPlayer.

Patching applyValues to look up the component itself would keep the wrong ScriptState parameter. It would also hide the fact that this is a component op. The stack handling stays as it is: value sits below flag, so flag was pushed last, and both are read after intSpCounter is lowered. The exception wrapping also stays.

Some things still need a look. Does LayerNode.applyValues have other callers, or does it become dead code? And what happens when cacheFn is null because no component is current? A test should push two distinct ints and check that the current component receives them in the right order, value first and flag second. It should also check that the stack pointer ends at the same place as before.